On devices whose default language is Turkish or a similar locale, the account name typed on the login screen is lowercased with that locale's rules. An uppercase "I" then becomes a dotless ı, so valid accounts fail to log in. Lowercasing should give the same result on every device.

In the submit branch of onClick, LoginFragment reads mAccountEt, calls toLowerCase() with no argument and sends the result, while the password goes out exactly as typed. The no-argument form uses the device's default locale. Under a Turkish default, "I" lowercases to a dotless ı rather than "i", so the server probably receives an account that does not match. The fix is to pass Locale.ROOT, which gives locale-neutral mappings, and to import java.util.Locale. Locale.ENGLISH or Locale.US would also work here, but ROOT states the intent more directly. The password stays untouched, and the empty check in UserUtil.isJudgeInputEmpty still gets the lowercased account.

A test should set the default locale to Turkish, type an account such as "ADMIN", and check that "admin" is sent. It should also confirm that the password is not changed. Other toLowerCase() calls on identifiers elsewhere in the project probably need the same look.